Message timestamps inside a chat show a different clock time than the same message shows in the conversation list. Bubble times read plain UTC from the epoch value, while the list reads UTC+8. Bubble times should use the same UTC+8 clock so that a message looks the same wherever it appears and users are not confused.

At the moment, formatChatTime divides the epoch milliseconds by 60_000 to get whole minutes, then takes hour and minute with mod 24 and mod 60. That gives UTC wall-clock time. The other message times, and customerConversationTime in particular, are described as reading UTC+8, so the two places disagree by eight hours. The smallest fix keeps the plain-arithmetic style and adds 8 * 60 minutes before the split. I'm not bringing in a time zone API, because the existing formatter is pure arithmetic and the other times apparently use a fixed offset, not the device zone. The comment's worked example needs updating: 3723000 ms is 62 minutes, plus 480 gives 542, which reads "09:02". The guard that returns empty text for timestamps of zero or less stays the same.

The test should pin one real instant. 1_700_000_000_000 is 22:13:20 UTC and must render as "06:13", which also checks the wrap past midnight. It should also assert that the result equals the last five characters of customerConversationTime for the same value. I still need to confirm that that function really ends in an HH:mm suffix.